The account picker popup still builds against the old account model and the old selection-listener package and callback names. The rest of the SDK now uses the shared listener in the app.listener package, and it reports results through onSelected and onError. As a result the popup no longer compiles alongside the account adapter. Bring it in line so that account selection, deletion and cancel behave exactly as before.

AccountPopup holds a List<Account> and passes it to AccountAdapter. It builds an anonymous AccountSelectListener imported from app.support3, and that listener overrides onAccountSelected and onCancel. The adapter's constructor now takes List<AccountInfo>. It calls listener.onSelected, and when the last account is removed it calls listener.onError(""). The listener type it expects is probably the single interface in app.listener, which declares exactly onSelected(Bundle) and onError(String). So the popup's field, its constructor parameter, its imports and the two overrides all have to move together, or nothing compiles.

I keep the callback bodies as they are. The selection path still reads "uname", "accountType" and "upwd" from the bundle. The error path still resizes the list with updateListHeight and forwards to the popup's own AccountListener.onCancel. I leave the popup's outward AccountListener interface alone, so callers of AccountPopup see no difference beyond the constructor's element type. AreaCodePopup and FeedbackPopup need the same import and override renames, and anything that constructs AccountPopup must now supply AccountInfo lists; I still need to check those call sites. A test should confirm two things: selecting an entry delivers the bundle fields to the listener, and deleting the final account triggers onCancel on the popup's listener.